Navigation events raised by feature controllers on the Getaways deal details screen are delivered and handled on a background computation thread. Handling them performs fragment navigation, which has to run on the Android main thread, so it can misbehave or crash. Navigation events should be handled on the main thread.

In GetawaysDealDetailsFragment, the subscription built from RxFeatureEvent.featureEvents over the feature controllers converts the stream to an RxJava 1 observable, moves it onto rx.schedulers.Schedulers.computation(), keeps only GetawaysFragmentNavigationEvent, and passes each one to handleFragmentNavigation. That handler probably touches fragment transactions, starts activities or updates views. Android requires this work on the UI thread, so running it on a computation thread is the cause of the problem. Errors go to ErrorsHandler::logOnError, so a thread violation would likely surface only as a logged error and a navigation that never happens.

The fix is to switch observeOn to AndroidSchedulers.mainThread(). Wrapping the handler body in a post to the main looper would also work, but moving the scheduler keeps the threading decision in the pipeline like the other subscriptions. The filter and cast are cheap, so running them on the main thread costs nothing. I should confirm AndroidSchedulers is the RxJava 1 variant already imported here. A test should check that handleFragmentNavigation runs on the main thread and that other event types are still filtered out.